The permission-management binding refers to its observable auth-item list by an unclear type name, androidx.databinding.l_2, in its field-change cast, its change handler and its local variable in executeBindings. The binding classes should use the real data-binding observable list type so the code is readable and resolves against the library as it is published.

Right now PermissionManageBinding casts the registered object for local field 0 to androidx.databinding.l_2<OneAuthVO> in onFieldChange. It passes it to onChangeViewModelAuthItems, which takes the same type, and executeBindings declares viewModelAuthItems with it too. The name is unclear and matches nothing a reader can look up. The list is a per-element observable collection, so ObservableArrayList<OneAuthVO> is the type that fits. The neighbouring bindings (PermissionSelectBinding, PermissionEditBinding, QMsgSyncItemBinding) are getting the same rename, so I use the fully qualified form here to match the style this file already has.

Behaviour must not change. Only field id 0 marks the list dirty, other ids still return false, and the switch cases keep their numbers. One thing still needs a look: the view model's getter for auth items probably already returns this type. If it does not, the assignment in executeBindings will fail to compile. A test should confirm that replacing the list on the view model triggers a rebind. It should also confirm that a notification with a nonzero field id leaves the dirty flags as they are.